In onConnected, the maps activities build a throwaway LocationRequest with its constructor before getting the real one from LocationRequest.create(). In the place-picker result handling, Place is declared on one line and assigned on the next. Remove this dead and redundant code. Location behaviour must not change.

In Maps2Activity.onConnected there is a bare `new LocationRequest()` whose result is simply dropped, followed by `request = LocationRequest.create()`. The first object is never used, so it is dead work and confusing to a reader. The other activity with the same callback assigns `new LocationRequest()` to `request` and then overwrites it at once with `create()`, which is the same waste. I am keeping the `create()` call, the high-accuracy priority and the settings that follow it as they are. I am not switching the other way to the constructor, because the code already configures the request it gets from the factory.

In the activity-result branch, `Place place;` followed by a separate assignment from `PlaceAutocomplete.getPlace(this, data)` can become one declaration with an initializer. Nothing in between uses `place`, so behaviour stays the same.

There is nothing new to unit test. A quick manual check that location updates still arrive and that a place selection still fills the detail fields is enough.